The coupon list binding refers to lifecycle types by the unclear names `androidx.lifecycle.v_2` (and, in sibling bindings, `androidx.lifecycle.t_2`). These probably do not resolve to real classes, so the bindings likely will not compile. Observing the view model's swipe-refresh and refreshing state should work against the real LiveData types, so that list screens rebuild, refresh and update correctly.

In `CouponListBinding`, `onFieldChange` dispatches local field 0 to `onChangeViewModelSwipeRefreshing` and local field 1 to `onChangeViewModelIsRefreshing`. Each one casts the incoming object to `androidx.lifecycle.v_2`, and both handlers declare that same type as their parameter. When `fieldId` is 0, each handler sets a bit in `dirtyFlags` inside a synchronized block. For the refreshing handler that bit is 0x2L. For any other id it returns false. The type name is unclear and most likely does not match any androidx lifecycle class. That breaks the build, or at least the cast at runtime. I want the real types. The same unclear name appears across the sibling bindings (store, prefecture, stamp card, delivery and others), where it consistently pairs with `MutableLiveData`, while `t_2` pairs with `LiveData`.

In this file, both observed fields use the `v_2` name, so both casts and both parameter types become `androidx.lifecycle.MutableLiveData`. The method bodies, the `fieldId == 0` check and the dirty-flag bits stay exactly as they are. Only the types change. I would rather map each name the same way across every binding than choose `LiveData` here on my own. The view model fields probably are mutable, but that still needs a look. A test should build the bindings, then post values to `swipeRefreshing` and `isRefreshing` and check that the binding marks itself dirty and rebinds.